In the modifier group designer, the type-ahead finder highlights a matching modifier while I type part of its name, but pressing the add button next to it then does nothing unless I first pick the entry from the list. If an entry was picked earlier and I have since typed something else, the add can put in the old entry instead of what the finder now shows. Adding should insert the modifier the finder currently shows for the typed text, so partial typing is enough. The designer test should cover adding a modifier this way and saving it.

Right now `addFoundModifier` in `ModifierGroupDesignerDialog` looks only at `modifierFinder.getSelectedItem()`. It returns early unless that is a `MenuModifier`. With an editable combo, typing a prefix probably leaves the selected item as the typed string, so the add silently does nothing. And the selection is never checked against the editor text, so a stale earlier pick can be added even though the user has typed something new. I will read the editor's text and trust the selected item only when it is a `MenuModifier` whose `toString()` equals that text. Otherwise I walk the combo's items and take the first `MenuModifier` whose name starts with the text, ignoring case, via `StringUtils.startsWithIgnoreCase`. That matches what the type-ahead popup highlights. I prefer this to reaching into the popup list, which is UI state rather than the model. Blank text yields nothing, so an empty finder still adds nothing.

The existing test `designerChangesAreSavedAndFinderTypesAhead` saved before touching the finder and checked that typing " B" highlighted banana. I will rename it to `designerChangesAreSavedAndFinderAddsTypedModifier` and move the save after the finder step. It removes the first panel (apple), generates a new layout and types cherry, then types the tag plus " A" and fires a key release.

On the EDT it should capture the highlighted entry and expect the tag plus " apple". It then clicks the finder's add button, probably the one labelled by `msg("ModifierGroupDesignerDialog.3")`, and only then calls `save()`. The stored modifiers must be banana, cherry, apple in that order, and the first page's items must still mirror that list. That pins down that a bare prefix really adds the matching modifier and that it persists.